When the live wallpaper help toast is shown without an activity, the app crashes because `activity` is null. The toast built from `AppMod.LW_HELP_STRING` should still appear, centered on screen, so the user gets the instructions without a crash.

In `EglUtils`, when the direct preview was not opened, the code builds a help toast. It formats `AppMod.LW_HELP_STRING` with the app name from `App.getSettings().getAppName()` and shows it centered. Both `Toast.makeText` and `getString` are called on `activity`. This path can probably be reached with `activity` null, so `getString` throws a NullPointerException before any toast appears.

A toast does not need an Activity, so I'll fall back to an application-level context. I'll take `ExFactory.getContext()` into a local `Context` when `activity` is null and use it for both the string lookup and `makeText`. That means importing `android.content.Context`. I still need to confirm that `ExFactory.getContext()` cannot itself return null at this point. A test should call this branch with a null activity and check that the toast shows the help text without throwing. With a non-null activity, behavior stays the same.